When the device is offline, the Disney book catalog falls back to a catalog cached per user. Its cache key is still built through the old nested user lookup, which no longer matches the reshaped session/user model used elsewhere. The key should come from the current user-ID accessor, so registered users keep finding their own cached catalog.

In `DisneyBookCatalogFragment`, when `StorageUtils.isNetworkAvailable` reports no network, the code builds a cache key and reads the saved catalog JSON with `AppUtils2.getStringPref`. For a registered session the key is `responseUrl` plus `getSession().getUser().getUser().getId()`. Otherwise it is `responseUrl` plus "-1". The session's user object is being reshaped across the codebase. Other callers are moving off `getSubscription()` and `getUserProfile()`, for example to `getSessionListener()` and `getToken().getUserId()`. The nested `getUser().getUser().getId()` chain probably goes away with that, so I'm replacing it with `getUser().getUserId()`.

I'm keeping the rest as it is: the ternary on `isRegistered()`, the "-1" key for guests, and the Gson parsing. What matters is that `getUserId()` returns the same value `getId()` used to. If it doesn't, caches written under the old keys silently stop being found offline, so I still need to check that. I also need to check whatever code writes this cache, so that it builds the key the same way. A test should pin down that a registered user's offline key is `responseUrl` plus that ID, and that a guest's key is `responseUrl` plus "-1".